UseSupertypeCriteria and many other refactoring classes fetch resource strings from RefactoringArb by bare integers such as 95. Nobody can tell which message a call loads, and a renumbered bundle silently breaks callers. Every call should name the message it wants.

In UseSupertypeCriteria, both getShortTitle and the long-title method call RefactoringArb.getString(95). Both pass the result to MessageFormat.format with two arguments, the type name and the supertype name. The short title passes simple names and the long title passes qualified names. The literal 95 says nothing about which pattern it is. Only a comment records that both share a pattern. The same magic-number style runs through the highlighters, dialogs and URL handlers. One comment in ConstructorHighlighter even refers to "Messages 178 and 179" by number.

I am replacing each integer with a named RefactoringArb constant. Here that is USDLG_TITLE_2, and I am keeping the argument order and the MessageFormat calls as they are. The constants must map to exactly the old integers. Otherwise titles and tooltips change silently, so that mapping needs careful checking across the other files. I would add a test that resolves USDLG_TITLE_2 and checks that it still formats with two placeholders.